The payment path in PayUtils hard-codes the pay-way result "5" and the coin-payment view id 9001, while the same values are used elsewhere in the SDK. Those should read as named, shared values so the pay flow and the screens it opens cannot drift apart.

Today doPay's callback checks the server result with TextUtils.equals against the literal "5". On a match it starts IPaypayTask. For any other result, including null, it calls SwlChangeCenterView.toShowView(ctx, -1, 9001), and it does the same when starting the task throws. The class comment already says it holds the pay-way codes as strings and that "5" is the value of one of them, so comparing against PAYWAY_IPAY is the obvious fit. For the view id, I'll use SwlViewID.PAY_FOR_COIN_VIEW_ID. ControlCenterActivity also switches to that constant for its 9001 checks in onDestroy and finish, so both ends name the same view.

This is meant as a pure rename. Before relying on it, I need to confirm that PAYWAY_IPAY really holds "5" and that PAY_FOR_COIN_VIEW_ID is 9001, because a different value would quietly change routing. The null case stays as it is, since TextUtils.equals treats null as unequal. A test should pin down three cases: "5" starts IPaypayTask, any other or null result opens the coin view, and an exception on start also opens the coin view.